The view-binding classes call lookup and click-debounce helpers from a package named `unnamed` (`ButterKnifeUtils`, `DebouncedClickListener`) rather than ButterKnife's own internal helpers. The bindings should rely on the library's standard helpers, so they match what ButterKnife expects and no longer depend on these stand-alone copies.

In MarriageRegistryActivity_ViewBinding, the constructor fills `helper_gv` by calling `ButterKnifeUtils.findRequiredView` from the `unnamed` package. It passes the source view, `R.id.helper_gv`, a field description, and `RecyclerView.class`. The same pattern runs through the other binding classes. Some also attach a `DebouncedClickListener`, and at least one of them overrides `onDebouncedClick` where the others override `doClick`. I will point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That keeps them consistent with the rest of ButterKnife and lets the `unnamed` copies be dropped. Keeping those copies would leave two parallel helper sets that could drift apart.

In this file the change is only the import and the class qualifier. The arguments, including the trailing `RecyclerView.class`, stay as they are. Other bindings call `findRequiredViewAsType` when they pass a class, so I should check that `Utils.findRequiredView` accepts this four-argument form; if it doesn't, this call should become `findRequiredViewAsType`. Any listener that overrides `onDebouncedClick` has to switch to `doClick`. A compile check across all the bindings, plus a check that `helper_gv` still binds as a RecyclerView, should cover the change.